The favorites list callbacks call null checks through an unclear helper (`iq1.j`, `iq1.k`) that lives under an ads package. They also pull `Unit`, `Insets` and `SuspendLambda` from project-local packages instead of the standard Kotlin and AndroidX types. Other adapter callbacks in the app are being moved onto the standard library. This class should match them so that its parameter and expression checks, and its inset type, are the same ones the rest of the code uses. Behavior must not change: rows still inflate detached, and the list still gets only the top system-bar inset as padding.

Today `FavoritesLambdas` extends a local `SuspendLambda` and implements `Combiner`. One part of it inflates row layouts through `Inflation.inflate(parent, "parent", layoutId, parent, false)`. Every case there, 1, 2, 3 and default, checks the inflated view with `iq1.j` and its "from(parent.context).inf…" message. In case 0 of the other part, it casts to `RecyclerView` and `Insets` and checks both with `iq1.k`. It then calls `com.bumptech.glide.d_2.N` with only `it.top` and mask 13, so the left, right and bottom sides are left alone. The imports reach into `com.google.android.gms.internal.ads`, `core.Unit`, `insets.Insets` and `app.collections.SuspendLambda`. That is an odd dependency for plain null checks. It also splits these callbacks off from the sibling classes that are moving onto the Kotlin runtime.

My plan is a like-for-like swap. `iq1.j` becomes `Intrinsics.checkNotNullExpressionValue` and `iq1.k` becomes `Intrinsics.checkNotNullParameter`, keeping the message strings exactly as they are. `Unit`, `SuspendLambda` and `Insets` now come from `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `androidx.core.graphics.Insets`. I keep `Combiner` and `Inflation` because nothing calls for moving them. I use the AndroidX `Insets` rather than some other local inset type. It exposes `top` as a field, so `it.top` still compiles, and it matches what `BinderLambda` and `SystemInsetsListener` now cast to. That matters because the inset callback's caller probably passes that same type. If the local type stayed here, the `(Insets) obj2` cast could fail at runtime.

The main risk is a mismatch between what callers pass and what this class now casts to. I still need to check where `onInsetsFromSystemBars` builds its argument. A test should confirm three things. Inflated rows come back non-null and detached from the parent. Case 0 changes only the top padding, with the other sides unchanged. Passing null throws the expected null-pointer error with the "it" or "$this$onInsetsFromSystemBars" names.